The result screen's interstitial flow is split so that one part decides what happens once the ad closes and another part reacts to the ad ending. Right now the pending dismiss action, the context and the ad-loaded state stay private to the activity. Collaborators outside the class, including Java-side listeners, need to read and set them, so that the right action runs exactly once when the interstitial finishes.

ResultActivity holds a private onDismissAction lambda, a private nullable context and a private adLoaded boolean. Code outside the class, probably the multi-action listener and the ad's end callback, cannot set or run the pending action. It also cannot check whether the ad is loaded. I'd rather not rename onDismissAction or make it public, because existing internal call sites depend on it. So I expose a public property over it, dismissAction, with a comment explaining its role. I also add a second property, onDownloadDismissed, for the download path. Both read and write the same field. That means only one pending action exists at a time, and whichever caller sets it last wins. Callers should probably clear it after running it so it doesn't fire twice.

I make context public. I mark adLoaded @JvmField so Java callers see a plain field instead of getters. Subclasses and the listener classes still need to be updated to use these, and I still need to check whether any subclass already declares a context member that would now clash.

A test should set dismissAction, trigger the ad-end event, and confirm the action runs once. It should also confirm that onDownloadDismissed sees the same value.